Several Robolectric test classes ask the stub server for data by each building their own HTTP POST to the server address, attaching the app's stored session cookie and reading the body back. Because the code is duplicated, the classes drift apart: some close their streams and some don't, and the accounts tests check the error number while others don't. The tests should reach the server through one shared path that acts like the app's own requests, so each class only states what it asks for and what it expects.

In the accounts test, postWithSession opens an HttpURLConnection to the stub host, sets the POST method and a Cookie header from CookieRequest.getStoredCookie(), writes the JSON, reads the whole reply with a Scanner, then asserts that errno is "0". SettingsTest's api helper and RestingHeartRateTest's serverHeartRates do roughly the same thing, but without closing their streams, and they repeat the host and port literally. That is three copies of one idea, and they have already drifted apart.

I plan to route all three through AppDriver.post(path, body), which probably sends the body with the app's session and returns the answer text. Each test keeps its own parsing. postWithSession still wraps the reply in a JSONObject and asserts errno is "0". serverInfo pulls user_info and its key. serverHeartRates still takes optJSONArray("heart_rates") and still picks download or upload by whether upload is null, sending "{}" when it is. SettingsTest's api helper goes away because it has a single caller. I'm not making a shared wrapper that asserts errno, since only the accounts test checks that today. Once these are gone, the imports of HttpURLConnection, URL, StandardCharsets and Scanner (and the stream classes in the accounts test) are unused. The CookieRequest import is unused in the accounts and heart-rate tests. In SettingsTest I still need to check whether anything else there uses CookieRequest before I touch its import.

There is no behaviour to add, so the test is that these suites still pass. I need to confirm that AppDriver.post sends the stored cookie and gives back the raw body. If it didn't, server-side checks such as serverInfo would quietly read a different session.